The department filter in the dashboard does not behave reliably. Ticking or unticking departments appears to change the saved filter even when the dialog is cancelled, and saved choices may not persist across restarts. Selections should only take effect once confirmed, and then persist.

Right now `deptset` is assigned the exact object returned by `deptpref.getStringSet(global.getSiteId(), ...)`. Android says callers must not modify that set, but the filter dialog edits `deptset` as departments are toggled. Those edits reach the preferences' cached set directly. `deptsetCancel` is read with the same key, so it probably points at the same instance. That would explain why cancel cannot restore the old selection. It may also explain why a later save writes back an "unchanged" object and the change is not persisted.

I will wrap the result in a new `HashSet` so `deptset` is a private working copy. That is simpler than reworking how the dialog edits its state. When the key is missing, the copy is just an empty set. The same assignment appears in `NewDashboard`, so it gets the identical fix. `deptsetCancel`, and the `clear()` calls made on the previous references, still need a look, because they may also touch the shared instance. A test should toggle a department, cancel, and check that the stored set is unchanged. It should then confirm a selection and check that it survives a fresh read of the preferences.